Tidy up a few readability problems in the login screen before more work lands there. The Retrofit builder sets the same base URL twice in a row. The first-launch check stores the preference in a misspelled local variable. The forgot-password request helper takes a parameter only to copy it straight into another local. Behaviour must stay exactly the same, and the code should read cleanly.

In the Retrofit setup, baseUrl is called twice with the identical string. The second call just overwrites the first with the same value, so dropping one is a pure no-op. The first-launch logic reads prefs.getInt("firstTime", 0) into checkFisrtTime. That name is misspelled and doesn't match the preference key. I'll call it firstTime so it reads the same as the key. The condition stays firstTime == 0, and the editor still writes 1 afterwards.

In urlCall, the parameter consumer is immediately assigned to mobileNumber and never used again. Renaming the parameter to mobileNumber and deleting the copy keeps ForgotPaswordPayload construction identical. It stays final, and since it's a private method, only callers in this file pass it positionally, so nothing else needs changing. I'm not renaming ForgotPaswordPayload, because that type probably lives elsewhere.

A test would only confirm unchanged behaviour: the alert shows once when firstTime is absent or 0, and the payload is still built from the number passed in.